On the Wallet screen's Plans tab, a user who has no plan still sees the plan card. It shows a duration button and a renewal mode of "Manual" even though nothing is subscribed, which is misleading. When there is no plan, the tab should show no plan card at all and only offer "Subscribe".

The Plans tab fills the plan card's views from the loaded plan: the duration button, the renewal-mode text (plan_update_mode_textView) and the surrounding subscription_card_layout. For a user with no plan, the mode still ends up as "Manual" and the subscribe button reads "Subscribe". That means the card gets populated with default values when it should be hidden. The fix probably belongs in the fragment code that binds the plan. When no plan exists, it should hide the card and its children rather than leave them visible with placeholder text. That binding code still needs a look before I touch it.

The test I'm adding in WalletScreensTest opens the screen and waits until the load has visibly finished. I detect that by the mode text reading "Manual" and the button reading "Subscribe", so the check doesn't race the asynchronous load. Then it asserts that none of the card layout, the duration button or the mode text isShown. I use isShown rather than checking visibility on each view, so a card hidden at its container still counts as hidden. This needs a TextView import in the test.